The column picker dialog for uphole data reads its column names from the refraction workspace's active table, not from the uphole data set. When an uphole data set is open, the depth and time choices in the dialog list the wrong table's columns, or nothing at all if no workspace table is active. The picker should offer the columns of the open uphole data set's table, so users can pair depth and time columns in a wide uphole table and build the surveys from them.

Right now ColumnPickerDialog fetches its column list in three places: the initial layout, the routine that fills the combo lists, and addRow. Each one calls RefractionContext.getInstance().getWorkspace().getActiveTable(). It appends a STRINGS entry to the table name and filters that name out of column_listOfNames(). This ties the uphole picker to the workspace's table, which is the wrong source.

Guard now keeps its own table and exposes getActiveTable(), which returns the data set's table as last read. The fix is to read from the uphole data set itself. I'll replace getWorkspace() with getGuard() in all three places and leave the name filtering as it is. The intended test installs a Guard through setGuard and then creates the dialog, so every path has to use the guard. If even one path still goes through the workspace, the lists it fills would disagree with the rest of the dialog. I won't pass the table into the dialog as a parameter, because the context already tracks the current guard and that keeps the change small.

One edge case needs handling. getGuard() can return null, and getActiveTable() returns null until setTable has run, for example after setName on a table that doesn't exist. These calls sit inside try blocks, so a null would probably be caught and reported rather than crash the dialog. A test should set a Guard holding a wide table, for example x, y, d1, t1, d2, t2. It should fill ColumnRow combos from guard.getActiveTable().column_listOfNames(), pass the rows to guard.setColumns, and then check isReady() and the computed ray times.